The filter view model that gets cleared on logout is still reached through an entry point named after the old "TalnoLin" feature. The feature is now called requested ad fields everywhere else, so the old name is confusing and no longer matches the binding that supplies the delegate. Logout should keep clearing the same filters, reached through an accessor whose name matches the new naming.

Right now the logout path in LoginUtils resets several AppPreferences values and then pulls a FilterContract from the Hilt entry point LoginUtilsEntryPoint through getTalnoLinViewModelDelegate(), calling clearFilters() on it. The provider side is being renamed from TalnoLin to RequestedAdFields: use cases, data sources, encoder and module. The FilterContract is now built by RequestedAdFieldsModule. So this accessor is the last place here that keeps the old name. It is also the name other code has to use when it calls the entry point.

I rename the interface method to getRequestedAdFieldsViewModelDelegate() and update the single call in the logout routine to match. I keep the return type as FilterContract so callers still see only the interface. That also keeps the logout behaviour the same: filters are cleared and then currentUser and sessionToken are nulled. Anything else that calls the old method name still needs to be searched for and updated. A test should check that logout calls clearFilters() on the injected delegate.